The home-page ad banner no longer opens the right thing when tapped. Its click handling still reads the old banner fields (the link URL, the plain URL, the type and the share bean), but banner items now describe their target as a native action with a plain action as fallback, a need-login flag and a room-share object. Tapping a banner should again open the intended target, keep sending the user through login first when it requires one, and carry the share information through to `jkmall://` pages.

In the gallery's item-click handler I pick the banner at `position % items.length` and build a target string. A non-empty `getLinkUrl()` wins over `getUrl()`. `getType()` decides whether a login is needed, and `getShareBean()` goes to `openTarget`. Inside `openTarget`, a `jkmall://` URL goes to `UrlRouter.openUrlWithShare` with the type as a string and the share bean. The banner data now speaks in different terms: a native action, a plain action, a need-login value and a room share. So the handler has to read those. Reading the old fields would route banners wrongly.

I will keep the structure as it is and only change what it reads. The native action wins over the plain action, and the need-login value takes the place of `type`. That keeps the `type == 1` branch, which checks `AppPreferences.isLogin` and otherwise starts `LoginRegistManager` with "start_login_activity". The room share goes to both `openTarget` calls. For `jkmall://` links I call `UrlRouter.routeUrl` with the same arguments instead of `openUrlWithShare`, which fits the wider move toward `UrlRouter`. Other screens are also switching to `routeGenericUrl` in place of `WebPageLauncher`. I should still check that `routeUrl` reads the type string and the share object in the same order. The precedence comment above the branch still names the old fields, so I should reword it.

Edge cases: when both actions are empty, `url` stays "" and, as the comment says, `openTarget` only logs the page view. A need-login value other than 1 opens directly. A test should pin down that the native action wins over the action. It should check that need-login 1 without a session starts login rather than opening anything. It should also confirm that a `jkmall://` action reaches the router together with the room share.